The collapsing plugin screen binding, like its sibling bindings, is written against helper types and members with unclear short names: the include table, the live progress value, the lifecycle owner, and a bare field write that links each included child binding to its parent. The wanted outcome is that this binding uses the standard androidx lifecycle types and the regular data-binding helpers, so its intent is readable and it stays consistent with the other bindings being updated alongside it. Behaviour must not change: the same includes, slots, progress handling and navbar visibility.

Right now `CollapsingPluginBinding` builds its static include table as an `A5.f_2` of size 7. It registers slot 1 with a call to `A(1, slots, layoutIds, names)`, which puts `default_collapsing_navbar` and `plugin_empty_view` into binding slots 4 and 5. In the constructor it links `pluginEmptyView` and `appBar` to itself by assigning their `w` field directly. In the rebind path it reads `controller.progress` as a `g2.P_2` and takes the value with `d()`. The change handler and the lifecycle override take `g2.P_2` and `g2.H_2`. None of these names tells a reader what the object is. The sibling bindings, `ArticleScreenBinding`, `CollapsingNavbarBinding6` and `ItemCardDetailBinding`, are moving to the named forms at the same time, so this file has to follow or it stops fitting the shared base types.

The fix is a straight type and call swap with no logic change. `g2.P_2` becomes `LiveData`, `d()` becomes `getValue()`, and `g2.H_2` becomes `LifecycleOwner`, with both imported from androidx.lifecycle. The include table becomes `IncludedLayouts` and is filled through `setIncludes`. Each direct `.w = this` write becomes `setContainedBinding(child)`. I prefer calling the helper over keeping the field write. The helper states the parent–child link by name, and it keeps the binding from depending on a child field with an unclear name. I still need to confirm that the base binding class has `setContainedBinding` available and that it does what the old assignment did.

The riskiest part is argument order. The old `A` call takes slots, then layout ids, then names. `setIncludes` takes the names array first, then slots, then layout ids. The comment above the table says the order of slots 4 and 5 must match the casts in the private constructor. So I keep `default_collapsing_navbar` paired with slot 4 and id 2131492966, and `plugin_empty_view` with slot 5 and id 2131493107. Reordering the arrays wrongly would still compile and then fail at the constructor casts. The `VIEWS_WITH_IDS` entry mapping 2131297250 to slot 6 stays as it is.

For progress, the null handling has to survive the swap. A null `pluginViewModel` or controller still gives a null `LiveData`, and `z(1, progress)` with null still drops the old observer. A null value read through `getValue()` still goes through `S1.s_2.u`, which the comment says turns a missing value into 0 and hides the navbar. The raw `LiveData` type means the cast to `Integer` stays explicit. `onChangeAppBarViewModelProgress` still sets dirty bit 2 for field id 0, and it now takes a `LiveData`.

Other code has to line up with this. `WebViewController.progress` must be declared as, or be compatible with, `LiveData`. The base class's `w` override signature must accept `LifecycleOwner`, or this override will no longer match. `AppBarBinding` and `ItemBinding` must also take a `LifecycleOwner` in their own `w`, because this class forwards the owner to both. The other bindings, and whatever files are not yet converted, probably need the same sweep so the shared helper types are used everywhere.

A test should pin down the things that could break quietly. Inflating the layout should produce `appBar` and `pluginEmptyView` in the right slots, each reporting this binding as its container. A null progress should leave the navbar hidden, while a value of 40 should show it. Changing progress after binding should mark the binding dirty and rebind. Setting a lifecycle owner should pass it on to both included bindings.